Several beans still cast items pulled from lists whose element type is already declared, such as the portal list from PortalBean and the process record lock list. Each cast to GmoodlePortal or SistemaProcessRecordLock is redundant and adds noise and compiler/IDE warnings. I want these redundant casts cleaned out so the code reads cleanly, with no change in behaviour.

In ProcessRecordLockBean the code casts three times. It casts portalBean.getList().get(i) to GmoodlePortal while it fills the portal map. It casts list.get(i) to SistemaProcessRecordLock in the loop that sorts references by type prefix, and again in getIdByList. The casts only make sense if these lists were once raw. They are probably declared with their element types now, since the same cast removal is being made in ProcessLockBean, ProcessItemBean, PortalBean and others. So the casts are dead weight, and tools flag them as unnecessary.

The fix is simply to drop the casts and let the generic return type carry through. I want to confirm that `list` in this bean is declared as a List of SistemaProcessRecordLock and that PortalBean.getList returns a List of GmoodlePortal. If either were still raw, removing the cast would not compile. Runtime behaviour doesn't change, because generic erasure still inserts the same checkcast. The prefix-check ordering, the null guards and the id collection all stay as they are. There is nothing meaningful to test beyond the build compiling. Existing behaviour of getIdByList and the mportal map should stay identical. The sibling beans need the same cleanup for consistency.